DetailRepository's remote source is written against an unclear type, f_2, with chained calls all named b. It is hard to tell scheduling from error checking. I want it, like the other repositories, to use plain RxJava Observables with readable operators and the shared providers, so the code can be read and tested.

Today createRemoteSource calls ApiProvider.detailApi().getDetailInfo(code) and then applies .b(ThreadUtils.io()) and .b(new ErrorCheckConsumer<…>()). The same name b does both the thread switch and the error check. Nothing in the chain says which call schedules and which runs a side effect. The static ApiProvider and ThreadUtils also tie the repository to fixed services and threads. I will return io.reactivex.Observable and move to subscribeOn(schedulerProvider.backgroundScheduler()) and doOnNext(new ErrorCheckConsumer()). The request goes through serviceProvider.getVerificationApi().requestSmsCode(code). I am not keeping the static helpers: going through the providers, which probably live in BaseRepository, lets a test swap in a synchronous scheduler and a fake API. It also matches the config, attendance, evaluation-category and teacher repositories I am converting the same way.

NetworkBoundResource's abstract source methods need to declare Observable. Every subclass has to switch its import at once, or the build breaks. ErrorCheckConsumer is now used raw in doOnNext, so I need to check that it still implements Consumer and that the raw use compiles without losing the error propagation. A test should run with a synchronous scheduler. It should check that the given code reaches requestSmsCode, that a good BaseResponse passes through unchanged, and that a response the consumer rejects ends the stream with an error.